The onboarding API calls in CoveOnboarding have single-letter names (i, j, k, l, n, h), so callers such as the change-number flow in PreLoginActivity can't be read without opening the class. They should carry names that say what each call does.

In PreLoginActivity, the branch that changes a user's number calls CoveOnboarding.j with a ModifyPhoneNumberReq built from the user id, the number being verified and the typed value. The name j says nothing about this. Its doc comment says it moves the account to a new number and that a wrong code is a 401, which the onError handler here checks for. The sibling calls i, k, l, n and h are just as opaque. So this is a naming problem, not a behaviour one.

I want each name to match the request type or the API service method it wraps: modifyPhoneNumber, getUserByPhoneNumber, registerNewUser, registerExistingUser, removeUser and getRemoteConfig. That keeps one vocabulary across the layers. I'll keep them as static methods on CoveOnboarding rather than add a wrapper, because a wrapper would leave the letters in place. The signatures and listener contracts stay the same, so every caller changes only its method name: this activity, UserOnboardingPresenter, RegistrationPresenter, WeatherManager and the CloudTestSupport test helpers. The project compiling is the main check. The existing cloud tests should still pass unchanged apart from the new names.